The meta factory exposes several four-argument aliases (create, createMeta, createWithoutTrace) that all just forward to the error-meta builder. Callers pick among them arbitrarily, which obscures intent. We want one canonical entry point used everywhere, and the redundant aliases gone.

In this listener both the error branch after reading the token and the fall-through branch build the MFS_TOKEN result meta through MetaFactory.createMeta with a code, message and procesRef. That alias only forwards to createErrorMeta with the same arguments, and so do create and createWithoutTrace. Because the aliases do nothing of their own, I want them removed from the factory so readers see a single name and there is less to maintain. I am not folding the call into the five-argument createMeta with a trace, which is a different overload; the four-argument form is what these callers mean.

Removing the aliases breaks every caller, so each listener has to switch to createErrorMeta: here, the two online payment limit listeners, send money, commit purchase, and probably others that still need a look. Behaviour is unchanged since the aliases forwarded directly. A test should pin that the four-argument builder stores the operation, code and description with a null trace, as the existing meta test already checks.